In the global configuration dialog, choosing a different group clears the stored comment, but the comment icon still shows the "has comment" state. Also, if a comment is set after the dialog's view is gone, the app can crash. The icon should always match the comment, and setting a comment should never crash.

Today `setComentario` is static. It writes the static `comentario` and then calls `btnComentario.setImageResource` with no check, so once the dialog's view is destroyed, or before it is created, this throws a NullPointerException. Separately, the item click listener on the group list resets `comentario` to an empty string but leaves the button's image alone. After switching groups, the old `comentario` icon stays visible even though nothing is stored. I set the grey icon right where the comment is cleared, in the same listener, rather than routing through `setComentario`. That keeps the listener simple.

Because `btnComentario` is static, it can also hold on to a destroyed view. I clear it in `onDestroyView`, but only if it still refers to this fragment's own button, so a newer dialog instance's button is not nulled by an older one tearing down. I also guard the call in `setComentario` with a null check. A test should check that switching groups shows `comentario_gris`, and that calling `setComentario` after dismissing the dialog doesn't crash.